The experience-class screens need two behaviours pinned down by tests. First, when the device has no network, the experience index should still show the course list from the last successful load, and it should not call the index endpoint again. Second, opening the intro screen for a class the server does not recognise should show the tap-to-retry error view with an empty lesson list, not a blank or broken page. Without tests, these offline and failure paths can quietly regress.

The funnel test class already drives ExperienceIndexActivity and ExperienceIntroActivity against StubServer and checks the happy path, including the hand-off to OrderConfirmActivity with a class_id. What it does not exercise is behaviour when things go wrong. The index probably keeps the last good response somewhere, but no test states that offline it shows that list instead of asking the server. The intro screen probably has an error view (running_prompt_ll) for failed loads, and nothing checks that it appears.

For the offline case I seed one class (941) into ClasshomeEndpoints.experienceClasses, build the index once online, and wait until the adapter has items. Then I record how many requests have hit "/api/experience/index". Next I make the ConnectivityManager shadow report no active network and build a fresh activity. After idling the main looper, the new list's adapter count should match the online one, and the request count should be unchanged. The count comparison matters most, because it is what shows the screen read from its kept copy and did not quietly refetch. I compare against the online count and not a fixed number, so other seeded classes do not make the test fragile. Offline there is no server round trip to wait for, so idling the looper is enough. I don't use waitFor there.

For the unknown class, I start the intro through its public start helper from a host activity, using the id "no-such-class". I build the started intent, wait for the error view to become visible, and then assert that the lesson list adapter is empty. That proves the screen did not half-render stale lessons. Only this test file needs to change, assuming the production code already behaves this way. If either test fails, that is a real gap to fix separately.